Many of our TreeToXml exporters, such as ElementInstanceTreeToXml, build data-ref writer objects, mainly DataRefXmlWriter and also ArtifactDataRefXmlWriter, that they never use. Each one is a dead local with an import that serves nothing. This clutters the exporters and may draw unused-variable warnings. Clean them up without changing the XML that is produced.

In ElementInstanceTreeToXml.exportDetails, a DataRefXmlWriter and an ArtifactDataRefXmlWriter are created next to the ElementInstanceDataRefXmlWriter. Only the last of these probably feeds the data-ref children that get appended. The other two are probably never referenced again. Constructing one only wraps the elementBuilder, so it likely has no effect on output. The same leftover, a DataRefXmlWriter local created and then ignored, shows up across many exporters, for example OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml and ApplicationUserGroupTreeToXml. It looks copied from a template.

I'll remove the dead locals and their imports, and keep the writers that are used, such as ElementInstanceDataRefXmlWriter, OperationDataRefXmlWriter, NsfBaseDataRefXmlWriter and ExpansionResourceDataRefXmlWriter. I should still check that the constructors have no side effects on the builder. Some files keep stray blank lines or a "Make a dataRef writer" comment; those are harmless. A test should check that the exported XML for each touched exporter is unchanged, and that ElementInstanceXmlToTree still reads back what it wrote.